In CustomerServiceActivity, the parameters of the static helpers openContactDialog and openFeedbackDialog have names that suggest dialog objects, but each parameter is the activity itself. Rename them so the signatures say what is passed in and are easier to read and maintain. Behavior must stay the same.

The two static helpers on CustomerServiceActivity each take a CustomerServiceActivity instance and forward to an instance method. openContactDialog passes its code, title, content and value to showContactDialog. openFeedbackDialog calls showFeedbackDialog. The first parameter is named contactDialog in one helper and feedDialog in the other. Anyone reading a call site or the signature would expect a dialog object, when it is really the activity that builds and shows the dialog. Naming both parameters activity fixes the mismatch and makes the two helpers consistent.

This is a parameter rename inside each method body. Types, order and forwarding stay as they are, so Java callers are unaffected. I could also drop the static wrappers and have callers use the instance methods directly, but that would touch every call site, and where those calls come from still needs a look. Keeping the wrappers keeps this change local. No new test is needed beyond the code still compiling and the existing dialog flows working as before.